The route screen layout now has an "add stop" button, a loading spinner, a dimming overlay over the screen, and a distance label in the route header. The route screen's data-binding class does not expose any of these, so the fragment cannot show or hide the spinner and overlay, wire up the add-stop action, or set the distance text. The binding should give typed access to the three views and let the fragment set a distance string that appears in the header and updates when it changes.

Today `FragmentRouteBinding` declares one `@NonNull` final field per mapped view, from `backButton` through `updateButton`. All of them are assigned from a single protected constructor. It holds three bindable variables, `mRouteFragment`, `mViewModel` and one more, each with an abstract setter and a concrete getter. No field exists for the new add-stop `TextView`, the `ProgressBar` or the `FrameLayout` overlay, and nothing carries a distance value. So the fragment would have to fall back to `findViewById`, or to a view model property that the header may not observe.

I'll follow the existing pattern. I add three final fields of the right widget types and add them to the end of the constructor's parameter list, keeping the earlier order intact. I also add a `@Bindable` nullable `mDistanceText` with an abstract `setDistanceText` and a `getDistanceText` getter. I prefer a plain bindable string over a new property on `RouteViewModel` because the fragment can push a formatted value straight in. The header stays a dumb view.

The constructor signature changes, so every subclass has to follow. `RouteFragmentBinding6` needs three more view ids mapped to new slots and a larger slot count, passed both to `IncludedLayouts` and to `mapBindings`. It needs the new casts at the end of the super call and a `setDistanceText` that marks its own dirty bit and requests a rebind. Its rebind should write the text into `routeHeader.distanceText`. That should happen when that bit is set and probably also on the catch-all bit. The "21 slots" comments there go stale and should be updated. Any other subclass still needs a look. A null distance should simply clear the label. A test should inflate the layout and assert that the three fields are non-null and are the views with the expected ids. It should also check that `setDistanceText` followed by `executePendingBindings` updates the header text and that the getter returns the value that was set.